When the ranking screen is rebuilt while a ranking list is still loading, as on a phone rotation, the late reply currently gets handled against the old, torn-down screen. That reply should be ignored, so that each page of the rebuilt screen still shows its own correct list.

The onSuccess callback in RankingListFragment checks only that mActivity is non-null and not finishing before it reads the rank_hidden data and writes it into the static RankListParam fields, then carries on updating the page. When the system recreates the activity, the old instance is destroyed, but the system is not finishing it, so isFinishing() stays false. A reply that arrives after the rebuild therefore passes the guard and works with views that are no longer bound. I am adding an isDestroyed() check to the same condition. This drops the stale reply, and the new fragment's own request fills the rebuilt screen. Checking the activity's state fits the existing guard better than cancelling requests elsewhere. I am also extending the comment, which already notes that RankListParam is static and shared across every ranking page.

The test should hold the backend until recreate() has finished, so replies land only after the rebuild. I do that by synchronizing on AppRunner.backend() around the build-and-recreate call. It should then assert that page 1 of the turned activity still lists only "Hao".